When a page already has a filter saved, opening the filter tool again shows previews built from the filtered image, so filters stack and the user can't get back to the plain photo. Previews should start from the page's original image, turned to its current rotation.

In the editor's menu handler, the R.string.editor_filter case builds a FilterImageQuickView and passes it getCurrentBitmap(). That is probably the bitmap the page currently displays, with any saved filter already applied. Picking a second filter then works on the filtered pixels, and "no filter" can never bring back the original. What the tool should get is the page's original bitmap with the page's rotation applied. Both come from pageCollection.getPage(currentPage), through its original and rotation fields, and ImageUtils.rotateBitmap turns the bitmap. I keep the rotation because the page may have been turned before filtering. The preview has to match what the user sees, and a saved filter result should also keep the right orientation. I leave crop aside here. Whether the original should also be cropped still needs a look.

The test should save a filter, reopen the filter menu, and read the bitmap from filterView.mImageView. Its pixels should be the original colours at the turned positions, not the white and black of the saved filter. It then cancels, so the later steps start from a closed view.